Turning teenager mode on does not stick. After tapping "开启青少年模式" on the tip screen and entering the four-digit code, the teenager screen opens, but the mode is still reported as off. The splash screen then does not send the user back there, and the mine tab still offers to turn the mode on instead of off. The teenager screen should also show the correct video feed in its first tab. It should build against the current shared helpers, which have moved and been renamed. Parents rely on this mode holding once they set it.

Today TeenagerModeActivity's initData asks ThemeHelper whether teenager mode is on. If it is not, it calls release(); if it is, it calls registerReceiver(). The verify screen, when the mode is off, only saves a couple of KvUtils values and routes to "/home/teenager_activity". It never switches the mode on itself. So the activity is the only place left to do it, and it does the opposite: it releases the helper and leaves the flag off. That explains all three symptoms. The splash does not route to the teenager screen, and TeenagerModeFragment's label, which reads the mode in initData, stays "开启青少年模式".

I will change the off branch to turn the mode on through ThemeHelper's enableTeenMode(), which also registers the receiver. The on branch keeps calling registerReceiver(), and onDestroy still unregisters in either case. I could instead make the verify screen flip the flag before it routes. But the verify screen already has an asymmetric shape: in its enabled case it registers the receiver and routes to the same activity, so the activity would register again. Making the activity the one place that guarantees the mode is on on arrival keeps every path in agreement. I still need to check that registering twice is harmless inside ThemeHelper, because both the re-entry path and this fix can call it more than once.

The helper now lives in app.support and uses isTeenModeEnabled(). The tip activity, the verify activity and the fragment all have to move to it in step. Otherwise one screen could read a different flag than another. The verify activity's disable path also becomes exitTeenMode(). Several other dependencies have moved or been renamed and need updating here: AppContext, FragmentTabAdapter, BottomBarEvent, the account package's AppSetup, AppUpdateApi and LoginManager, the tab navigator adapter and VersionInfo. The calls change with them: setup, checkUpdate, getAppVersionCode, getContext, requestAd, requestOaid, ExitGuard.canExit, and the PlainDialog builder setters. The binding accessor also changes to getBinding(). The ImmersionBar chains currently use short names such as l3, T, G2 and a1, whose meaning is unclear from here. I will write them with the library's readable names: transparentStatusBar, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, the auto dark-mode calls and init. They must keep the same colours and booleans per tab, with the transparent background and light font on the video tab and the white background and dark font on the mine tab.

The first fragment is fetched by the route "/home/t_video_draw", which I believe is wrong. It should be "/home/k_video_draw". The fragment order must stay video first, then mine, because onPageSelected switches on positions 0 and 1.

Some behaviour must stay as it is. The update dialog still shows only for a strictly newer version code, since the check keeps returning when the server code is less than or equal to the app's. The first back press still only shows the exit hint. Ads still start in initData only for returning users who already hold READ_PHONE_STATE. Otherwise they start from the permission callback, after a grant.

A test should walk the real flow. It opens the tip screen and checks that it reads "开启青少年模式", taps the toggle, enters "1234", and expects TeenagerModeActivity to start. After setup, isTeenModeEnabled() must be true and the pager must hold two fragments. Relaunching the splash and idling about two seconds should route back to TeenagerModeActivity. Selecting the mine tab should show "关闭青少年模式", and tapping it and entering the code should turn the mode off. Teardown should unregister the receiver so tests stay independent.